The widget update loop in AppWidget copies appWidgetIds into a local variable that is used only once and has a misleading name. I want the loop to use the array directly, so the update code is easier to read and its behaviour stays unchanged.

Inside the loop over Num, the code assigns appWidgetIds to a local int array called mAppWidgetId. That local is used once, as the first argument to appWidgetManager.updateAppWidget. The singular name suggests a single widget ID, but it holds the whole array. The comment already says so: each pass updates every ID with the same views. The alias adds nothing and makes the loop look as if it targets one widget per pass.

I'll drop the local and pass appWidgetIds straight to updateAppWidget. It is the same array reference, so nothing changes at runtime. I considered indexing appWidgetIds[i] to do per-widget updates. That would change behaviour, though, and it is unclear whether Num matches the array length, so I won't do it here. The RemoteViews text, the NoteActivity PendingIntent and the click handler on widget_layout stay as they are. A test should confirm that updateAppWidget still receives the full appWidgetIds array with the same views.